The null checks and equality comparisons in the UI model classes go through the helper class X2.i_2, whose one-letter methods e and a give no hint of what they do. Readers can't tell a parameter null check from an equality test. These calls should use clearly named standard equivalents so the classes are readable, with behavior unchanged.

Right now the Lyrics constructor validates source with X2.i_2.e("source", source), and equals compares lines and source with X2.i_2.a. From their use, e is the constructor's non-null parameter check and a is a null-tolerant equality test. Only the call sites make that clear, and the argument order in e is name first, value second, which is easy to misread. The same pattern shows up in ArtistKey, FolderLocation, EditorParams, AlbumTagsKey, FolderNumberParser, AlbumHint, LyricsHit and AlbumSettingsSection. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent by name, so I'm switching to them across all of these together.

checkNotNullParameter takes the value first and the name second, so each argument pair has to be swapped. I'll keep the same parameter-name strings, including "$this$item", and add the kotlin.jvm.internal.Intrinsics import to each file. The synced comparison in equals stays a plain ==. Tests should check that a null source throws, that equals still treats equal lists and sources as equal, and that a null on either side compares correctly.